Deep links that the app generates for itself are corrupted when opened. The "extra" JSON passed to the detail view loses characters such as "%" and "+", and browse URLs lose their escapes. These values should reach the page exactly as they were written into the link.

In ViewDetailHandler, the "extra" value from paramMap is passed through URLDecoder.decode a second time whenever it is non-empty. The map probably already holds values that were decoded once from the link's query. A second decode corrupts any JSON that contains a literal "%" (such as "100%") or a "+", because "+" turns into a space and a stray "%" is misread. ViewDetailCallback then parses the damaged text as JSON. The right fix is to use the map value as it is and drop the URLDecoder import. Decoding conditionally or catching exceptions would still change legitimate content.

BrowseHandler has the same double decode on url and businessData, so it has to change in the same way, while keeping empty businessData as null. A test should build links with the app's own generators and check two things. A URL containing "%26" should keep it, and an extra such as {"note":"100% a+b"} should arrive unchanged in BrowserData.getExtra().